When planned activities are created from a template, the code that copies each set's weight first builds a weight and then mutates it, which is hard to follow. I want it simpler to read, with the same result: template sets stay untouched and amounts are cleared unless overwriting.

Today each set is copied with `c.copy()`, and its `weight` is replaced by a new `Weight` carrying the template's amount and unit. The copy is probably shallow, and the new `Weight` keeps the planned set from sharing the template's weight object. Then, inside a nested block, `weight.amount` is set to `0f` when `planner.overwrite` is false. The result is correct, but it is written as "build, then overwrite", across several lines and two comments.

I will pick the amount when the `Weight` is built: `c.weight.amount` if overwriting, otherwise `0f`, always with `c.weight.unit`. The planned set still gets its own fresh `Weight`, so later changes can't leak back into the template. I'm keeping the `apply { weight = ... }` shape rather than passing the weight to `copy`, because I haven't checked that `weight` is a constructor parameter. Nothing else in the mapping changes: `distance`, `setType`, `order` and `elraLorRemoteId` are all set exactly as before.

A test should cover both settings of `overwrite`. With it false, planned amounts should be `0f`. With it true, they should match the template. In both cases the unit should be kept, the template's amounts should be unchanged, and each planned set's weight should be a different instance from the template's.